The chat screen test for sending a text and an image only checks that messages reach the other party and that the reply is stored and listed. It never checks what the sender actually sees for the image. Once the image is acknowledged, its bubble should show the real picture and no longer say "Sending". After the chat is closed and opened again, the image should still be listed as a picture. Without these checks, a broken image bubble or a picture lost on reopen can slip through.

The existing test, textAndImageGoToTheOtherAndTheirAnswerShows, sends a text and an image to a second websocket participant (bob). It waits for the answer, then checks the stored messages: three of them, with the last one being "Yes, it is." from user 2. It has a `shows` helper that finds text in the MessagesList. Nothing looks at the image row itself or at a reopened chat. So the image bubble's final state after the ack is unchecked, and so is whether history loading restores the image.

For the picture, I'll add a small helper that walks the laid-out children of the list. It looks up `R.id.message_image_view` in each row and reports true if any one holds a `BitmapDrawable`, since a placeholder would be some other drawable type. That depends on how the app loads images, which still needs a look. Checking the view is better than checking the stored message, because what matters is what the user sees. Robolectric's legacy graphics would not decode bitmaps for real, so the test needs `@GraphicsMode(NATIVE)`. That way decoding behaves as it does when the app starts.

After the stored-message assertions I'll assert that "Sending" no longer appears and that a picture shows. Then I'll destroy the controller and open a fresh ChatActivity through `newIntent` with `bobUser()`. Reloading is probably asynchronous, so the reopened check goes through `RestStandIn.await`, waiting until the reply text and a picture both show. The immediate assertions on the first list assume the ack has already re-rendered the row by the time the stored-message checks pass. If that proves flaky, they may need the same await. The new imports are assertFalse, BitmapDrawable, ImageView and GraphicsMode.